The shared utility class lacks several small helpers that other screens now need. They cannot find a class's superclass or its enclosing top-level class, cannot show a search hit's name without the match markers, and cannot tell whether the corp has calls (VoIP) turned on.

Right now the utility class ends with getUserAvatarManager, and callers have nothing shared for these small jobs. I want each helper to tolerate null so callers can pass through whatever they hold. The superclass helper returns null for a null class and relies on getSuperclass giving null for Object. The top-class helper walks getEnclosingClass until it reaches a class with no enclosing class, so a top-level class returns itself. Search names come back with em tags around the matched part, so I strip both opening and closing tags and turn a null name into an empty string rather than null. For VoIP I read "corp.voip" from EngineStore with a default of true, the same way the other corp switches (remarkEditable, externalContact, contactDescription) read their keys.

Tests should cover these cases. A nested class should resolve to its outermost class, and null should go through each class helper. A name such as "a<em>b</em>c" should come back as "abc". When "corp.voip" is unset the VoIP check should be true, and when it is set false the check should be false. Callers in the other screens still need a look.